The Realm proxy for the Milestone model (the "PrerequisiteDb" table with course_id, course_name and rule_set) no longer builds against the Realm runtime the app now links against. It still calls Realm internals by their long descriptive names, but in this build those members answer to different, short names. As a result, the schema cannot be set up, and Milestone objects cannot be copied, inserted or compared. The proxy should build and behave as it did before against the current runtime, in step with the other model proxies that are being brought in line.

The proxy class h3_2 does four jobs. It builds the expected object schema for "PrerequisiteDb" with three properties: two INTEGER and one STRING. It copies a Milestone into a Realm through an OsObjectBuilder. It inserts rows directly in Ua and Va. And it implements equals by comparing canonical path, frozen state and shared-realm version. Every one of these paths reaches into Realm internals by their descriptive names, such as Property.convertFromRealmFieldType, OsObjectSchemaInfo.nativeAddProperties, info.nativePtr, BaseRealm.objectContext, realm.schema, configuration.canonicalPath, threadId, row.getObjectKey and the RealmObjectContext fields. The runtime the app links against exposes those same members under short names. It is unclear why they are named that way, but the names are what they are, so the class does not resolve against them.

The file already uses some of the short forms. The proxy state is read as g.d for the realm and g.c for the row, and the builder calls are g and z. That gives me a reliable map. realmGet$proxyState().realm becomes .d, .row becomes .c, and getObjectKey becomes H(). For BaseRealm, threadId becomes k, configuration becomes l, and canonicalPath on it becomes c. The object-context ThreadLocal becomes the static r, and isFrozen() becomes the instance method r(). That field and that method share a name, which Java allows, but I need to keep them straight. sharedRealm becomes n, though getVersionID keeps its name. schema becomes s, checkIndices becomes a(), columnIndices becomes f, and Table.nativeTableRefPtr becomes j. On the context, realm, row, columnInfo, acceptDefaultValue and excludeFields become a through e, and clear() becomes a(). createNewObject becomes H(), and getObjectSchemaInfo and addColumnDetails both become a(...).

I could add a thin adapter layer or use reflection so that the old names keep working. That would put indirection on hot copy and insert paths, and it would drift from the other proxies, which are being changed the same way: GamificationDbRealmProxy, l1_2 and AvailabilityDbProxy between them move to Property.a, schemaInfo.a and builder.b/a/d. A straight rename keeps the logic identical and easy to check against those files. Only identifiers change. The control flow stays as it is, including the thread check, the same-path early return, the cache lookup and the null handling of Integer getters.

There are two places where I have to be careful. The first is the overloaded a(...) in the ColumnInfo constructor. The three-argument string form has to reach the column-details method, not the schema lookup on OsSchemaInfo. Those are different receivers, so the compiler should separate them, but I will confirm it. The second is equals. It reads realm.n.getVersionID() and realm.r(), and mixing up r() with the static r would fail to compile rather than misbehave, which is fine. The partly-renamed GamificationDb file still calls addColumnDetails, so I need to check which name the ColumnInfo base class actually exposes. If it has only the short form, those other files need the same treatment. Any copy override in this class probably has to become b as well, as it does in the others.

Other proxies and the mediator that calls Ta, Ua and Va probably need the same pass. I still need to check any remaining references to RealmSchema and BaseRealm fields across the module, because a single missed long name breaks the build.

Tests should cover four things. First, copying an unmanaged Milestone with a null course_id and rule_set creates one row, and a second request for the same object returns the cached proxy. Second, copying an object already managed by the same Realm returns it unchanged, and one from another thread throws the IllegalArgumentException. Third, Ua and Va reuse the existing row key for managed objects and skip duplicates in the iterator. Fourth, equals holds across two proxies of the same row, and it fails across different paths or versions.